The test helper that builds a temporary CIS home copies the web application's cis/config/xsd folder. That folder may still hold outputs from an earlier run, so generator tests start from leftover state. The home should get an empty xsd folder, matching how it ships, so the tests stay repeatable.

Right now GeneratorHome copies the four config files from WEBAPP/cis/config. It then loops over "cis/config/xsd" and "cis/template", creating each folder under m_home and copying every file that listFiles() returns. The template copy is wanted. The xsd copy is not: the web application's xsd folder is probably where the generator tools write their output, so anything produced by an earlier build or test run gets carried into each fresh home. That makes a generator test depend on what happened before it, and it can pass only because the expected outputs already exist.

I will split the loop. I create config/xsd as an empty directory, with a comment saying why, and copy only cis/template as before. I prefer this to keeping the copy and filtering out generated files, because I cannot reliably tell shipped files from outputs, and the folder ships empty. The class Javadoc also needs to change from "its xsd folder" to an empty one. A test should check that an xsd the tool must produce is really written into the fresh home, not found there from an earlier run.